On a phone set to a language other than English, such as French, the weekly opening hours on a store's About tab come out wrong. The list should still show seven days, start with today, and name each day in English, just as it does on an English device. Non-English users currently get a confusing or broken hours list for their nearest store.

The weekly timings list probably works out "today" by formatting the current date as a full day name, or by parsing day names, using the device's default locale, and then matching that against English day names in the store's hours data. Under French, "EEEE" yields something like "lundi", which never matches "Monday". The list then probably fails to rotate so that today comes first, or shows mismatched or missing rows. I want to pin Locale.ENGLISH wherever day names are produced or compared for this list, so the logic no longer depends on the device language. Comparing Calendar day-of-week numbers would also work, but the store data and the row labels are English day names, so fixing the locale changes the least. The open or closed status text nearby may depend on the locale in the same way and still needs a look.

The test runs under Robolectric with the fr-rFR qualifier. It launches the app at coordinates next to store 2002, opens that store, and checks that the adapter on recycler_timings has seven items. It then binds the first row and checks that txt_day_name equals today's name formatted in English. That pins both the row count and the today-first order.